On the car notification screen, the handlers carry vague or misleading names. The "speak" action's listener uses a general notification-click name that reads as though it opens the notification, and the static helper that pops the screen is called a "close". Callers should be able to tell what each one does from its name alone, and the screen's behaviour must not change.

Right now NotificationScreen builds a MessageTemplate that shows a shortened version of the notification text. It adds two actions. The first is wired to NotificationClickListener, with the screen, the notification and the full unshortened text for speaking. The second uses ScreenClickListener with index 4. The static closeScreen just calls buildTemplate$lambda$4, which pops the ScreenManager. The names leave a lot unsaid: "NotificationClickListener" doesn't mark this as a car-screen listener, and "close" hides the fact that the method is a plain pop. Other car screens are getting clearer names in the same pass, for example CarClickListener on the requests list and real kotlin.Unit in place of the old aliases, so I'm lining this one up with them.

I rename the listener to CarNotifClickListener, keeping the same constructor arguments (this, n, spoken), and rename closeScreen to popScreen. It's a pure rename, so every place that calls closeScreen probably needs updating, most likely the click-listener dispatch that routes by index. The old name shouldn't linger as an alias. A test should check that speak still gets the full text rather than the shortened one, and that the pop action still removes exactly this screen.